In the pay path, a local variable called channelType actually holds the billing reflex class name, not the channel type that showLogin reads. The name misleads readers and needs a comment to explain itself. Give it an honest name without changing behavior.

Inside the runOnUiThread Runnable, the pay code reads TrackSdkConfig's "lib_billing_reflex_class_name" into a local named channelType. It then checks that the value is not empty and compares it to "BlackPurchaseManager" to take the user center pay route. showLogin reads a separate channel_type key, so the shared name invites confusion. A comment was added to warn about the mismatch, which treats the symptom rather than the cause. Renaming the local to reflexClassName makes the comment unnecessary, so I drop it. I keep the nearby comments about the empty-key case and the dropped cpOpenId/paymentType, since they describe behavior.

This is a pure rename. The key, the TextUtils.isEmpty guard and the equals comparison stay exactly as they are. Any later uses of the variable inside this Runnable must switch to the new name, and the compiler will flag any I miss. No behavior changes, so existing pay tests should pass unchanged. A test that pins the BlackPurchaseManager branch selection would confirm this.